The article list page should take the plain list of articles that the data layer delivers and build its own display rows, including native ad slots. Today it only accepts rows that were prepared upstream. The page should still update only once it is visible.

Right now ArticlesFlowCollector is a FlowCollector of ArrayList<ArticleItem>. That means whatever feeds it has to hand over finished UI rows, with ad slots already mixed in. On each emit it waits with lifecycle.withStarted and then runs ArticlesStartedAction with that list. I want the stream to carry ArrayList<Articles>, the network response entity, so that building rows happens on the page side. Which native ad type goes into which slot, and how slots are numbered, is page knowledge. That includes the fragment's per-type prefixes and the new Source distinction. It probably doesn't belong in the shared loading code.

The collector keeps its structure. Only its element type changes, and the withStarted gating stays as it is, so an emit while the fragment is stopped is still deferred. ArticlesStartedAction has to take ArrayList<Articles> as well. It will hand the list to a companion helper on CommonArticlesFragment. That helper needs binding, articlesType and articlesAdapter, so those have to become non-private. Whatever produces the flow still needs a look, to confirm it now emits Articles. A test should check that a list emitted before STARTED is applied only after STARTED. It should also check that the resulting adapter rows contain article rows, plus ad rows numbered from 1. The empty list is also worth covering.